Several activity callbacks set view visibility using bare integers like 8 and 0, and some comments exist only to explain what those numbers mean. Readers can't tell at a glance what is hidden or shown. Use the named Android visibility constants so the intent is self-evident.

In the back-order result callback, after "完成" is set on the right button, ll_countdown is hidden by calling setVisibility(8). The same literal pattern is repeated across the sibling callbacks in this package: the countdown timer's onFinish, the countdown status callback, and the coupon and discount handlers. Some of them carry comments whose only job is to say "8 is View.GONE". The numbers are correct, but they are opaque. Using View.GONE and View.VISIBLE instead produces the same int values, so behaviour is unchanged, and the explanatory comments can go.

For this file, that means importing android.view.View and replacing the 8. Nothing else in the callback changes. The text, the refreshFinishButton call, requestBackOrder, and the timer cancellation stay as they are. I am not switching to INVISIBLE, because GONE is what 8 already means and layout collapse must stay the same. Because the constants are identical, no test should detect any difference. Existing behaviour checks, such as the countdown being hidden and the button reading "完成", should still pass.